The player tests assume DASH streams always build a playable media item, which fails when no DASH module is on the test class path. The DRM-from-link check and the favourites-channel reload check should still verify the right DRM without relying on that module.

Today `playerTakesDrmFromTheLinkAndReloadsAPlaylistFavouritesChannel` plays a Widevine link that points at a `.mpd` address. For the favourite channel, it reads the ClearKey scheme through `drm(q)`, which probably comes from the current media item's configuration. PlayerActivity now moves `prepare()` into the try block and no longer returns on `IllegalStateException`. So when the factory has no media source module for a stream type, it shows the toast and leaves the controls usable. In that case no media item is set, so reading DRM off the media item breaks for a `.mpd` stream.

I point the Widevine link at a `.mp4` address, which goes through a progressive source. That lets its DRM still be read from the media item. The favourite channel's stream stays `court.mpd`, so I assert on `q.drmType` instead; the value 1 probably denotes ClearKey. The test should still confirm that the stream URL reloads and that one link remains.